The Dagger factories mark their possibly-null return values with a custom app.nullness.NullableReturn annotation. Kotlin callers, lint and other tooling do not recognize it, so the nullability is invisible to them. These returns should carry a standard nullable annotation that tools understand.

HttpUrlFactory reads the base HttpUrl from AppComponent, both in get() and in the static provideHttpUrl. It skips the Preconditions non-null check on purpose, because the value may be null, and it returns whatever component.httpUrl() gives. It marks both methods with @NullableReturn from app.nullness. That annotation is project-local, so Kotlin interop, Android lint and the IDE probably treat these returns as platform types rather than nullable ones. I want to use androidx.annotation.Nullable instead of building tooling support for the custom one. Tools already recognize it, and it keeps the same meaning.

Runtime behaviour stays the same. Null still passes through untouched, and only the import, the annotations and the comment that names the annotation change. The same swap is needed in ClientConfigFactory, ApiConfigFactory and any other factory that uses NullableReturn. After that I still need to check whether the custom annotation has any remaining users before I remove it. A test should pin down that a component returning null yields null from both get() and the static provider, with no exception thrown.